Across the app, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter setup code, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. We want these lookups written without the casts, with no change in behaviour. That covers ErrorBookActivity's header and classify popup setup and the similar spots elsewhere.

In ErrorBookActivity, the header setup inflates a view and then binds tvTitle, ivSpread, tvSort, tvType, ivSort, vDivider, llCategory, llFirstTitle, tvTotalCount and tvPracticeCount. Each one goes through view.findViewById with a cast that matches the declared type of the field or local. The classify popup does the same for rvTypeSelected via classifyRootView. Because findViewById returns a type parameter bounded by View, each cast only repeats what the assignment target already tells the compiler. The vDivider cast to View does nothing at all. Nothing is wrong at runtime; the casts are just noise and warning sources.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would be a much larger change touching layouts and build configuration, and this is meant to be a mechanical cleanup. One edge case to check: inference only works when the call's result is assigned directly to a typed target. A call chained straight into a method, such as view.findViewById(R.id.ivNavHome).setOnClickListener, already has no cast and resolves to View, so it stays as it is. If a cast is masking a type mismatch, like a field declared as TextView while the layout holds an ImageView, removing it leaves the behaviour identical. The ClassCastException still happens at the same point, so no new failure mode appears.

The same pattern runs through other classes, such as IFlyVideo's init, the empty-view setup in several list activities, the upload task activity and its adapter's ViewHolder. I'll apply it consistently there. There is no new logic to test. Compiling cleanly and opening the affected screens to confirm the views bind as before is enough.